When a page is opened from the side drawer, such as the course introduction entry, the bottom navigation keeps marking the previous tab. Pressing back afterwards does not mark Home again either. Also, when nobody is logged in, the drawer's lecture-room entry should show only its plain "enter lecture room" label, since there is no recent lecture to show. The bottom bar should always match the page on screen.

Right now NewMainActivity's showFragment swaps the fragment into fragment_container and adds it to the back stack unless it is Home. It also closes the drawer. As far as I can tell, the bottom bar's checked item probably only changes when the user taps a tab, so drawer entries and back presses leave the old mark in place. I could mark the tab at each call site, but that misses back-stack pops. I'd rather add one back-stack listener in the activity that looks up the fragment now in the container by tag and checks the matching menu item. Pages without a tab, like the customer centre, should leave the current mark alone. Returning to Home still fires the listener, because popping the stack changes it even though Home itself is never added to it.

For the drawer, the login observer sets isEmptyRightMenuContents whenever no member is logged in, so the lecture-room entry keeps its default label. In MainScreenTest I'll check selectedItemId after clicking tv_course_introduction and again after back. With the drawer open and nobody logged in, I'll also check that enter_lecture_room's text equals the string resource.